Two tests in SearchRulesTest each spell out the same long sequence for the filter select screen. The sequence waits for the screen, waits for its list to fill, clicks the row with a given title, waits for the search button to show an expected count, taps it and waits for the results page. One test narrows bicycles to "Damecykler", the other narrows by the region "Syddanmark". The duplication makes the tests hard to read and means any change to that screen has to be fixed twice. The tests should state only which option to pick and which button text to expect.

Right now both the category test and the region test in SearchRulesTest drive FilterSelectFragment by hand. Each test waits for the fragment and finds the RecyclerView under R.id.filterRecyclerView. It waits until the adapter has more than one item, then uses screens.row to build every row's itemView. It clicks the first row whose R.id.filterTitle text matches, waits for R.id.filterSearchButton to read the expected "Show N results" string, clicks it, and waits for the next screen as the new srp. The two copies differ only in the option title, the button text and the waitUntil label ("categories" versus "regions"). The category test reaches the select screen by clicking chip 1. The region test goes through FilterMapFragment and its location select button first.

The shared part starts once FilterSelectFragment is on screen, so I'll move just that into SearchScreens, next to row and titles. It will be a method that takes the row title and the expected button text and returns the SearchResultPageFragment. Each test keeps its own way of opening the select screen. That means chip clicks and the map step stay in the test bodies, and the helper doesn't need to know about the map path. I considered a larger helper that also clicks the chip, but the region test's detour through the map makes that awkward. The wait label becomes a generic "options", which only changes the message on a timeout.

The behaviour should be identical, with the same conditions. The adapter must hold more than one item before searching. The first matching title wins. The button text must match exactly before it is clicked. Using first still throws if no row matches, which is the right failure for a test. SearchScreens will need imports for TextView and FilterSelectFragment. In the test file, the RecyclerView and FilterSelectFragment imports become unused and can go. TextView is probably still used elsewhere in that file, so I'll check before dropping it.

The tests themselves pin down the outcome. Picking Damecykler must leave exactly "Centurion damecykel 3 gear". Picking Syddanmark must leave three titles. Both should pass unchanged after the move, which shows the helper behaves like the inlined code.